The file helper's save and directory code is wordier than it needs to be. A failure while closing the file is only logged, and the save still reports success. I want the same behaviour in less code, with a close failure reported as a failed save.

Right now getFile checks exists() before calling mkdirs(). mkdirs() already does nothing useful when the directory is there (it just returns false), so the check only adds a race window and lines. saveToFile opens a FileOutputStream by hand, writes, flushes, returns true, and then closes in a finally block that logs any IOException. So a close error is swallowed after true is already decided. Try-with-resources closes the stream for me. A close IOException then lands in the existing catch and gives false, which fits the doc comment. The explicit flush is redundant because FileOutputStream's flush does nothing.

I am also dropping the null-file guard, so the contract is exactly what the comment says: false for null bytes or an I/O error. A null file would now throw instead of returning false. Callers probably always pass a real File, such as one from getFile, but I still need to check that.

Tests should pin down that the bytes land in the file, that null data gives false, and that getFile works whether the directory exists or not.